The web view fragment compares the platform version against bare numbers and passes a bare number as the Base64 encoding flags. Readers cannot tell which Android releases or which encoding options are meant without looking them up. The code should state its intent directly, and behaviour must stay exactly as it is today.

Three spots in WebViewFragment use magic numbers. The options-menu code blanks the button label when SDK_INT is below 11. initializeWebView calls View.generateViewId only when SDK_INT is greater than 16, and otherwise falls back to a fixed id of 100. The menu click handler Base64-encodes the item id with flags of 10 before passing it to aiq._internal.fireCallback. I'm replacing each number with its named constant. API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN. The value 10 is NO_WRAP (2) combined with URL_SAFE (8). I'm writing that as an OR of the two flags, not as a single constant, because both options matter: the encoded string goes into a JavaScript URL, so it must have no line breaks and use URL-safe characters.

The comparisons keep their exact form. It stays strictly less than HONEYCOMB and strictly greater than JELLY_BEAN, so the boundary behaviour on API 11 and API 16 does not move. The fallback id of 100 is outside what I'm touching. The values are identical, so nothing else needs to change. A test could check that the encoded callback argument for a known item id is the same unwrapped, URL-safe string as before.